The profile screen binding, like the other generated-style binding classes, cannot receive its view model through the generic `setVariable` path. Code that sets `BR.viewModel` on a binding it knows only as a plain binding gets no effect, so the view model stays unset. These classes also call a text-view adapter method whose name, `c`, is unclear. Bindings should accept their view model generically and use clearly named adapter calls.

Right now `FragmentProfileBindingImpl`, inside its dirty-flag branch, pushes `fansCountText`, `focusCountText` and `idText` into their text views through `TextViewBindingAdapter.c(view, value)`. I can't tell what that short name is meant to resolve to. The class also has no `setVariable` override. Any caller holding only the base binding type therefore can't hand over a `ProfileViewModel` through the variable id, and the view model stays unset. I'll switch those three calls to `TextViewBindingAdapter.setTextWatcher(view, null, null, null, value)`. That keeps each call under the same dirty-flag condition as before and matches the form I'm giving the other bindings.

I'll also add a `setVariable` that compares the id against `io.github.mivovio.app.BR.viewModel`, casts to `ProfileViewModel`, calls `setViewModel`, and returns true. Any other id returns false and leaves the binding untouched. I'm doing this per class rather than in one shared base class, because each binding needs its own concrete view-model cast.

The same treatment goes into the quick-enter-room, login, password-reset, game-enter, index-tabs, BGM-upload and moment-post bindings. `IndexTabsBindingImpl` also needs its field-change callback renamed to `onFieldChange(int, Object, int)`.

A test should check three things. `setVariable(BR.viewModel, vm)` should return true and lead to the same rebinding as calling `setViewModel` directly. An unrelated id should return false with the view model unchanged. Passing the wrong object type should fail at the cast.